The hotel's display settings, such as whether registration shows on the login screen, whether the listings filter appears, and whether the accommodations share button shows, are not taken from the hotel's settings file. They only take effect if something has already written them into shared preferences. Each hotel's configured values should apply from app start. They should apply again whenever the user switches to another hotel in a multi-property app.

Right now the screens read flags like MEMBER_DISPLAY_REGISTRATION, SHOW_LISTINGS_FILTER and SHOW_ACCOMMODATIONS_SHARE_BUTTON from SharePersistent. Nothing seeds those flags from the loaded properties, so the tests have to put them in by hand before they can reach the register button, filters or share button. The multi-property test even puts MEMBER_DISPLAY_REGISTRATION in mid-test, pops the back stack and reopens the tile to get registration to show. The fix I want is to copy the relevant property values into SharePersistent in two places. The first is onCreate, right after Utils.init. The second is ConfigureSingleApp, after MainClientName is switched, so a property's own values replace the previous one's. I'd rather do this than make each screen read the properties directly, because the screens already read SharePersistent. A missing key should come out as false, or as an empty string for the disclaimer.

In the tests, the manual puts go away. Instead they check that the register button, the filter button and the share button are visible. In the multi-jobs test, I clear SHOW_LISTINGS_FILTER before clicking the fjord property, then assert it is true afterwards. That checks that switching property writes that property's settings again.